Requests sent through the admin session to the Essbase-style server are malformed and responses sometimes come back truncated. A request with no arguments is never sent. Argument chunks go out without their type and length fields, and the declared request length ignores that per-chunk overhead. A large response can be only partly read. The session should send correctly framed requests, including zero-argument ones, and read complete responses.

At present, the method that sets up the request header records nArgs and status and then returns. Nothing sends the request, so a request that expects no arguments just sits there, probably because the flush is left to whatever adds the last argument. The chunk's write method emits only dataType and dataSize, though the chunk carries type (set to 13) and length. When a chunk is added, the header grows by chunk.length alone, yet each chunk carries a few more bytes on the wire. On the response side, a single pin.read(responseBytes) can return fewer bytes than responseHeader.getLength() on a socket stream.

My plan is to flush right away when nArgs is 0. Otherwise I record remainingArgs so the argument path can flush after the last one; I need to confirm that path decrements remainingArgs and flushes at zero. The chunk write puts out type and length before dataType and dataSize, and the header length grows by chunk.length plus 4, cast to short. I need to check that Utils.getBytes on these fields gives exactly 4 bytes together. For reading, I wrap pin in a DataInputStream and call readFully rather than looping by hand. A test should check the byte layout and declared length of a one-chunk request, check that a zero-arg request is sent at once, and feed a response split across several reads.